When a profile request fails with 408, 401, 415, 404, 500, 403 or 504, the resulting ProfileException message does not contain what the server actually said. It shows only the response body object's default text, which is useless when diagnosing failures from logs or crash reports. The message should include the real text of the server's error body.

In toProfileException, each status branch builds its message by interpolating errorBody() directly into the string. errorBody() returns a nullable response body object, not its contents. String interpolation therefore calls its toString(), which gives an object identity rather than the payload, or "null" when there is no body. The fix is to read the payload with errorBody()?.string(). The safe call keeps the null case as it is: the message still reads "null" rather than throwing. I am changing every listed branch the same way: 408 and 504, which produce Timeout, and 401, 415, 404, 500 and 403, which produce InternalServerError. The branches between 408 and 401 are outside this edit and still need a look to see whether they interpolate the body the same way.

One caveat is that string() consumes and closes the body, so it can be read only once. I should check whether buildResponseException or anything downstream also reads errorBody(). If it does, a second read would fail or return nothing. Evaluation order matters here, because the message string is built before buildResponseException() runs. A test should use a mocked Response with a known error body for each code and assert that the message contains that text. It should also cover a response with a null error body.